The withdrawn-amount figure on the merchant's personal home page is worked out on the client as total income minus cash-out money. Using floating-point subtraction, it can show values like 120.00000000000001 instead of a clean figure. Money has to display exactly, so this field needs to show the true decimal difference.

Today HomeActivity reads countIcome and cashoutMoney as doubles with getDouble. It subtracts them and shows the result with String.valueOf in YTJE. The problem is binary floating point: values like 0.1 or 0.3 cannot be stored exactly, so the difference can carry a trailing error. String.valueOf on a double then prints that noise on screen. The other fields on this screen just echo the server's strings through toString, so only this computed one is affected.

I'll turn each double into a BigDecimal with BigDecimal.valueOf rather than the BigDecimal(double) constructor. valueOf goes through the double's shortest string form, so 150.0 becomes 150.0 and not a long binary expansion. I'll subtract in decimal and display the result with toPlainString, so it never falls back to scientific notation. The scale comes from the inputs: 150.0 minus 30.0 still gives 120.0, which keeps the decimal part the comment promises. I'll update that comment. A test should pin down that pairs like 0.3 and 0.1 give 0.2, and that 150.0 and 30.0 show as 120.0.